The checks list screen mostly ignores its filters and taps. The tabs never filter by status: every tab shows all checks unless the screen was opened from a banner. The sub-filter buttons under Created do nothing, and under Paid only "all paid" works. Tapping a check does not open it, and "repeat" does not start a new sale. Tapping an already-selected Created or Paid tab should show or hide its row of sub-filters. Each tab and sub-filter should list only the matching checks. Until then, users cannot find checks by status or act on them from the list.

Today `tabSelection` treats every `TabLayoutSelectionEvent` the same way. Each event writes the tab's position into `selectedTabIndex`, clears `currentChecksType` unless `isBannerClicked` is set, and fires `getChecksList`. A plain tab switch emits an unselected event for the old tab and a selected event for the new one. So it probably loads twice, and for a moment the index points at the old tab. Reselecting a tab reloads the same list instead of doing anything useful. Clearing the type means no tab filters anything. On the radio buttons, the paid handler sets `ALL_PAID_TYPE` only for `RB_ALL_PAID_ID`, and the created handler never touches the type. `repeatCheckItemClicks` and `goToCheckScreen` throttle and then have empty `doOnNext` blocks, so nothing happens on tap.

For the tabs, I branch on the event subtype first. A reselected event on `CREATED_TAB_ID` or `PAID_TAB_ID` flips `createdTabArrowExpand` or `paidTabArrowExpand`. An unselected event on those tabs forces the matching arrow to false, so leaving a tab collapses its sub-filter row. Then I filter the stream down to `TabLayoutSelectionSelectedEvent`, and only that event updates `selectedTabIndex`, sets the type and loads. That gives one load per switch, and reselection only toggles. When no banner is active, the tab sets the type: "CREATED" for Created, `ALL_PAID_TYPE` for Paid, "CANCELLED" for Cancelled, and an empty string for anything else, which is the all tab. I leave the banner guard as it is.

The radio handlers map each button to a concrete status. On the paid side, `RB_PAID_WITH_RECEIPT_ID` maps to "PAID_WITH_RECEIPT", `RB_PAID_WITHOUT_RECEIPT_ID` to "PAID_WITHOUT_RECEIPT", and anything else to `ALL_PAID_TYPE`. On the created side, `RB_CREATED_TO_PAY` maps to "TO_PAYMENT", `RB_FUND_RECEIVED` to "FUND_RECEIVED", and the rest to "CREATED". I use a `when` with an else branch so the "all" button is the fallback, not a special case. The existing `filter { it != current... }` guards stay, so pressing the active button again still neither reloads nor resets anything.

For the item actions, tapping a check sends `AppNavigationMessage.ShowCheck` with the check and a `previousActivityName`. Repeat sends `NewSellWithRepeatIncome` with the check's services and a `ClientInfo` built from `clientName`, `clientInn` and `clientType`. `clientInn` can be null, so I pass `orEmpty()`. Both need a name for the screen they were opened from. A `SCREEN_NAME` constant in the companion keeps the two in step. I still need to check which name the receiving screens expect.

One other place needs attention. On reconnect, the screen calls `getChecksList` with `currentChecksType.value`, while every call inside the PM passes "". The PM probably reads `currentChecksType` itself when it builds the request, so the argument does not carry the filter. Now that the type is a real status on most tabs, I want reconnect to use the same "" call as everywhere else. I'll confirm how `getChecksList` uses its argument before relying on that.

Tests should cover these cases:
- A selected event sets the index and the expected type per tab id, and triggers exactly one load.
- An unselected event collapses the arrow without loading.
- Two reselects toggle the arrow back to its start state.
- With `isBannerClicked` set, a tab switch keeps the banner's type.
- Each radio id maps to its status, and repeated presses of the same id are ignored.
- Item taps emit the right navigation messages, including the case where `clientInn` is null.